The id check in LoginViewModel leans on in-house string helpers (StringMatcher, StringUtils) for prefix, substring and character tests. Other classes already call the Kotlin standard library for the same operations. The same work done two ways adds maintenance cost and makes behaviour harder to compare across files. The login id check should use the standard operations and accept exactly the same ids as today.

Today LoginViewModel takes the normalized string. For a 14-character value, it asks StringMatcher.startsWith whether it begins with "SV", with case-sensitive matching. It then takes StringUtils.substringFrom(2, string) and checks each character with StringUtils.containsChar against the alphabet "ABCDEFGHJKMNPQRSTUVWXYZ23456789". I want the matching calls in kotlin.text.StringsKt: startsWith with ignoreCase false, drop(string, 2) to skip the two prefix characters, and contains(char, false) for membership. Each should behave like the helper it replaces. drop(2) on a string already known to be 14 long gives the same 12 characters as substringFrom(2), so the loop bounds and the early break on the first invalid character stay the same. Once this is done, this file uses nothing else from the strings package, and both imports can go.

Case sensitivity is the risk. Both calls must pass false, though lowercase input is already uppercased before the check, so it would not slip through either way. A test should cover "SVABCDEFGH2345" passing, and reject a wrong length, a missing "SV", and an excluded character such as I, L, O, 0 or 1. Call sites elsewhere are moving the same way, but whether the helpers can be deleted still needs a look.